Several popup and game-screen behaviours of the app are not pinned by tests, and some probably misbehave. A link that leaves a popup, whether mailto, an intent link or another site domain, should open outside without loading in the popup, and a missing mail app should give the "app not installed" toast. Deposit with an expired token should route to the deposit page after the next login. Closing the main screen should stop its sensor and button snapping. Leaving a game should restore portrait. A file chooser without a photo should return nothing. Downloads from the deposit dialog should queue without leaving a progress dialog up.

Today the popup tests follow a link with the `go` helper, which asks the popup's `webViewClient.shouldOverrideUrlLoading` and then settles. That confirms the link was handled, but not that the popup left it alone. A link handed to another app or to the main web view could still be loaded in the popup as well, and nothing would catch it. I want a small helper, `handledOutside`, that opens a fresh popup and asserts two things: the override returns true, and `shadowOf(popup).lastLoadedUrl` stays null. The WeChat test and the mirror-domain test should then go through it, with `closed` still checking that the popup is torn down.

The intent link case needs more care. I give the WeChat activity a VIEW filter for the weixin scheme and add "intent:" to `AppConfig.appIntentUrls`. Then I follow an intent URL that carries a `browser_fallback_url`. It should start exactly one activity with data "weixin://dl/chat", and a second `nextStartedActivity` must be null. That guards against the app being started twice for one link, and against the fallback being loaded in the popup. The mailto case is similar. With `checkActivities(true)` there is no handler, so both the popup and the main web view should toast `toast_app_not_install` rather than crash or load the address.

For deposit, the existing test covers having no token at all. It does not cover a token the session timer has not yet rejected. I cancel the token timer, set `main.access.token` to an expired value, open the game and pick the deposit option. Then I wait until `CommonWebView.navigatePath` equals `main.PAGE_DEPOSIT`, so the deposit page is remembered for after the next login. Leaving a game through option 2 should also set `requestedOrientation` back to `SCREEN_ORIENTATION_PORTRAIT`. Games likely rotate the screen, and returning to the normal page in landscape would be wrong. The main screen test gets the same orientation check.

The lifecycle risk is the floating button. MainActivity probably registers an accelerometer listener and snaps `fab2Container` with a frame callback. If neither is undone on destroy, the listener outlives the activity and the snapping keeps running. I build a second MainActivity with an accelerometer sensor added to the shadow SensorManager and settle a frame. I expect exactly one listener. Then I pause, stop and destroy the activity and settle again. The listeners should be empty. Moving the box to x = 100 must also stay at 100 after 300 ms, proving that no snap fires after the screen closes.

For the file chooser, `noPhotoFile()` sets up the case where no camera file exists. A RESULT_OK with a null intent must then deliver null, not a photo left over from an earlier pick. MainScreenTest asserts the same thing for the main screen's chooser.

Finally, a download started from the deposit dialog's web view should go through the download listener into DownloadManager. I grant WRITE_EXTERNAL_STORAGE, fire `onDownloadStart` for a PDF under `AppConfig.apiDomain` and settle. Then I check that request 0 has that URI and that the latest dialog is no longer showing, so the progress dialog is not left hanging. The imports this needs are Manifest, ActivityInfo, Sensor, SensorManager, Robolectric, ShadowDialog and ShadowSensor. The production fixes these tests expect still need checking in the other files.